Channel helpers are a mess: the same "find a channel by URL" lookup and the same "what kind of channel is this" checks exist under several different names, and callers pick whichever they happen to find. The share-target builder is one of those callers. I want one consistent set of channel helpers that every caller, including share-target search, uses. That way behaviour is defined in one place and the helpers can't drift apart.

Today the share-target builder relies on three helpers: `isDirectChat`, `isOpenChat` and `findByUrl`. The query match uses `isDirectChat` to decide whether to compare the opponent's nick. `findOpenChats` uses `isOpenChat` and skips hidden open chats, returning up to 3. `findRecentChats` collects every matching direct chat using the full list size as the limit. It then looks each item's key back up with `findByUrl` so `activityScorer.calculateScore` can rank it, and a missing channel yields null and sorts last. Elsewhere the same URL lookup goes by `findChannelModel`, `findChannelByUrl` and `findMatchingChannel`, which is the duplication I want gone.

The consolidated ChannelUtils defines the kind by custom type: `isChat` for "chat", `isGroupChat` for "group" and `isOpenChannel` for "opengroup". It has a single `findChannel(channels, url)` that returns null for a null list, a null URL or no match. I'm switching this file to `isChat`, `isOpenChannel` and `findChannel` rather than keeping the old names as aliases, because aliases would just preserve the sprawl. The null-return contract of `findChannel` keeps the "sorts last" comment true. I still need to check that the old `isDirectChat` and `isOpenChat` tested the same custom types. If they didn't, share results would quietly change. `getOpponent` tolerates missing member data, so the nick match stays null-safe.

Every other caller of the removed names has to move too, across the muting, push, joining and store code. Tests should pin down the following. A one-to-one chat matches on the opponent's nick. Hidden open chats are excluded and at most 3 open chats come back. Recent chats include all matching one-to-one chats before ranking. An item whose key has no channel still gets scored.